When a release has many rejection reasons, the dialog that lists them cuts the list off on a small or sideways screen with larger text, so the last reasons can't be read. The whole list should be reachable by scrolling inside the dialog.

In ReleaseList, tapping a rejected release opens an AlertDialog. Its text slot is a plain Text holding release.rejections joined with newlines. Nothing in that slot scrolls. With seven rejections on a landscape phone at 1.3× font, the dialog's height limit clips the text, and the final reasons are lost. The fix is to wrap that Text in a Box with Modifier.verticalScroll(rememberScrollState()). rememberScrollState is already imported, so only verticalScroll needs a new import. I'd rather scroll the whole block than cap lines or ellipsize, because every rejection reason matters. A LazyColumn, which the file already uses for the list, isn't worth it for a few short strings.

A test should pin two things: the text lays out whole, not overflowing in height, and it sits under something scrollable that can reach its last line. The new scrolledToItsEnd helper checks both. The Radarr test fixture needs six extra rejections on a release and a Config for a landscape phone with larger font. The certificate trust dialog probably has the same issue on a small screen and should be checked the same way.